The webview side of the proxy API registrar wraps each newInstance callback in small holder classes with opaque names in a package called t3. From a name like `h_2` or `j_2` you cannot tell which Android type it serves. I want readable names in the webview package, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now, for each supported Android type, the registrar calls sendNewInstance with a type name, a channel kind (21, 18, 17, 16, 0), a holder wrapping the callback, and the identifier. For WebResourceError it also passes the error code and description. SslCertificate and GeolocationPermissions.Callback already share one holder, `t3.h_2`. The dispatcher casts its target to `t3.h_2` to read the callback field `b` for kinds 16 and 17, then hands any failure to the `K.e_2` error helper.

I'll turn `h_2` into a named base holder and keep the public `b` field. WebResourceError, SslCertificate.DName and WebViewClient each get their own subclass of it. Then the type reads clearly at every call site, and any cast to the base still works. I probably need to check this for kinds 18, 21 and the default. Collapsing everything into one class would lose the per-type names. Unrelated classes would break that shared cast.

The type strings, channel numbers and instanceof order stay untouched. The error helper, the error class, the dispatcher's casts and imports, and the other renamed classes in ProxyApiRegistrar.setUp all move together. A test should check two things: each instance type still sends its original name and kind, and a failed reply still reaches its callback.